The assisted view-model factories in devtools and elsewhere take their injected dependencies as `unnamed.DaggerProvider`, a type whose name and package are unclear. They should take Dagger's own internal `Provider` instead, so that the generated wiring can pass providers straight in.

Today `GossipingEventsPaperTrailViewModel_Factory` stores a single `sessionProvider` typed as `DaggerProvider`, imported from `unnamed`. Its private constructor and its static `create` take that same type. On each call it fetches the Session from the provider and hands it, together with the caller's initial state, to the view model. The mismatch is only in the provider type. The rest of the Dagger graph probably hands out `dagger.internal.Provider`, so these factories stand apart from it.

I'll swap the import and the field, constructor and `create` types to `dagger.internal.Provider`. The get path, with its cast to Session, stays as it is. The sibling factories need the same edit: AccountData, KeyRequestList, KeyRequest, DeviceListBottomSheet, RoomPreview, ViewReactions and AIMachine. One KeyRequest doc comment mentions ProviderFactory and should be corrected to read Factory. Anything that still calls `create` with a `DaggerProvider` needs a look. A compile-level test should show that `create` accepts a `dagger.internal.Provider` and that get still builds the view model with the supplied state and session.